The order detail storage layer leaks resources and gives wrong results in some conditions. Cursors and compiled insert statements are not always closed, which causes leak warnings and can exhaust database resources over a long session. Quantities formatted on devices with a comma decimal separator come out wrong. Reducing available stock for an order reports success even when individual items fail. Saving an order line clears the old row outside the write it belongs to, so a failed insert can lose the line entirely. All of these should be fixed without changing normal behaviour.

The class keeps one shared DecimalFormat built from the pattern "0.00" with no explicit symbols, so it picks up the device's default locale. On a device set to German or French it produces "1,50" instead of "1.50". Those strings probably end up in SQL or get parsed back with Double.valueOf, and both expect a period. Passing DecimalFormatSymbols for Locale.US pins the separator. I am fixing the formatter itself rather than every call site, because every user of df wants the machine-readable form and this is the one place that controls it.

The method that walks the FTS table and calls reduceAvailableQuantity for each matching row has two problems. It ignores the boolean that reduceAvailableQuantity returns, so success only turns false when an exception escapes. And the cursor is closed only on the normal path, so any exception leaks it. I'll declare the cursor before the try, close it in a finally block, and set success to false whenever a per-row reduction fails. The loop keeps going after a failure so the other rows are still processed. That matches the current catch-and-continue style better than stopping early.

The save-line method runs querySQL, which probably removes the existing row for the item, before it opens a transaction, and only then compiles and runs the INSERT OR REPLACE. If the insert throws, the catch logs it and endTransaction rolls back only the insert, while the earlier removal has already committed. I'll move the execSQL, the quantity check and the description building inside the transaction. The early return for a blank or non-positive quantity then has to call setTransactionSuccessful first, or the removal would be rolled back. Removing the row is exactly what a zero quantity is supposed to do.

The compiled SQLiteStatement is never closed, so I'll hoist it out of the try and close it in the existing finally block, before endTransaction.

One consequence I'm accepting: Double.valueOf on a malformed quantity used to throw out of the method. Now it is caught inside the try, logged, and the transaction rolls back, so the method returns the initial rowID. Callers probably treat that value as "not saved" already, but I want to check the call sites.

The customer lookup and the two quantity-lookup methods open cursors (mCursor, qtyCursor) and return without closing them. For these I'll add a close guarded by a null and isClosed check just before the return. That covers the normal path. It doesn't restructure those methods into try/finally, which would be a larger change for code that doesn't currently catch exceptions.

For tests, I want a check that df formats 1.5 as "1.50" with the default locale set to Germany. I also want the reduction method to return false when one item's reduction fails while the others still get processed. Saving a line with quantity "0" should leave no row behind, and saving a line whose insert fails should leave the previous row intact. Repeated calls to the lookup methods should produce no leaked-cursor warnings under StrictMode.